Printing StockOptionLowLevelSettings with toString fails when any of its general stock option settings is exchange-wide, because such entries have no base asset. It also fails when an asset has no outstanding-position entry. The settings should print in both cases, so logging or emailing a configuration never crashes. Exchange-wide entries should be labelled by their exchange, and a missing outstanding value should show as null.

Right now toString fills the position map on first use and then loops over generalStockOptionSettings. For each entry it looks up baseAssetToOutStandingPositionMap by gsos.getBaseAssetInstance() and calls getMax() on the result straight away. toEmailString calls getBaseAssetInstance().getName() with no check. An exchange-wide entry has a null asset, so toEmailString throws. Any entry whose asset has no map entry throws on getMax(). The Javadoc even lists the exchange-wide failure as expected behaviour. That is the wrong outcome for a method used to print settings.

I'll keep the fix local to toString and toEmailString. I'll store the map lookup in a local variable and print null when the lookup finds nothing. In toEmailString, if the asset is null, I'll use String.valueOf(gsos.getExchangeInstance()) as the name. That value also copes with a null exchange, and the existing 15-character cut and tab alignment still apply to it. I could have changed how the map is built instead, but whether it ever holds null keys still needs a look. A null check when printing is simpler and changes nothing else.

The null-settings throw stays, so the Javadoc needs updating to match. Tests should cover an exchange-wide entry printing its exchange name, and an entry with no outstanding entry printing "Outstanding: null".